Injected dependencies here are cast to a project-local Provider3 type, while the injection framework supplies the standard javax.inject.Provider. These casts should target the standard provider type, so the consumer, the warm-up task and the player classes match what the injector actually hands them.

In DispatchingConsumer, the branch that builds a VideoSectionBinder takes a TelemetryReporter's controller as a PlayerFeatureController. It reads gateway.session and gateway.target as Provider3, calls get() on the session to obtain SectionListDependencies, and passes the target provider into the binder. The fields are typed loosely, and the values held in them are probably standard javax.inject.Provider instances. If so, a cast to the local Provider3 type would fail at runtime. I want these casts to use javax.inject.Provider instead. I am not wrapping or adapting the objects, because the receivers can take the standard type directly.

This only works if VideoSectionBinder's constructor accepts a Provider, so that signature still needs a look. The same swap goes into PrewarmTask, VideoStatsMonitor, PlayerSubscriptions, RenderNextInteractionLogger and IndexedSectionListController, and probably other files. A test should push a real javax.inject.Provider through this consumer path and confirm the binder is built without a ClassCastException.